The ad-loading path in VastAdTask is hard to read because of needless ceremony: a redundant cast on the media file lookup, a storage-state check wrapped in boxed Boolean calls, a boxed Boolean holding a rename result, a throwaway alias for the download task, and a StringBuilder built only to call toString for an error message. I want this code simplified so it reads plainly, with no change in behaviour: the same media file is picked, the same storage check decides whether to download, and the same errors are logged.

Looking at VastAdTask, several spots add noise without doing anything. The media file lookup casts the result of creative.getMediaFiles().get(...) to HashMap<?, ?> even though the assignment target already has that type. That makes the cast redundant, probably because getMediaFiles() already yields HashMap values, though I should check its declared return type before dropping the cast. The external-storage guard builds Boolean.valueOf(a && !b).booleanValue() and negates it. That is just !(a && !b) with extra boxing. The rename after a clash stores dir.renameTo(dir2) in a boxed Boolean only to append it to a StringBuilder. A primitive boolean appends the same text. downloadTask is copied into a local asyncCallback typed TaskListener<?> just to call launchNewHttpTask(), and the catch block wraps a decoded string in a StringBuilder and immediately calls toString().

I'll unwrap each of these in place rather than restructure the method. The decodeString calls and their arguments stay exactly as they are, because those values drive which key is read and what is compared, and touching them risks changing behaviour. In the storage guard, the care point is keeping both equals checks and the outer negation intact. Only the boxing goes. Calling launchNewHttpTask() on downloadTask directly should resolve to the same method, since the alias was the same object, and HttpTask.init(context) still runs first.

Nothing outside this file needs to change. A test should confirm that a matching storage state still triggers the download and that any other state still calls onAdError with the state appended. It should also confirm that the same video URL is pulled from the media file, and that an exception inside the block is still passed to Logger.errorThrowable with the same message.